Some pages build their ad configuration with setter names the AdConfig builder does not accept: setAdSceneId, setAdSceneDesc, setAdSize, setAdStyle (with a style number) and setCallback. Those pages fail to compile. The builder should accept these names and produce the same configuration as the existing setters.

The Builder already has setName, setDescription, setSize and setTextColor. It probably also has a setAdStyle overload that takes an AbstractNativeAd, and I need to confirm that before relying on it. The pages use different vocabulary for the same fields, so each missing name should forward to the setter that already does the work. Renaming the existing setters would break current callers, and copying the field assignments into each new method would let the two paths drift apart. Thin delegates that return the Builder keep chaining intact and leave build() as the only place fields are copied.

The odd case is the integer style. No style field is visible, and the native style number appears to be carried in the text colour. I still need to check in SplashAdLoader.requestAdFull that it is read back from there. So setAdStyle(int) forwards to setTextColor, and a comment records why. setAdStyle(int) and the object overload take different parameter types, so overload resolution is clear, and a null argument can only match the object version. setCallback forwards to that object overload.

Tests should build one config through the new names and one through the original setters, then check that name, description, size and text colour match. They should also check that setCallback leaves the builder in the same state as calling setAdStyle with the same ad object.